When an animation file is missing or only partly readable, AnimationData.load still returns a half-filled object, and it can leave the stream open. A failed load should return null and always close its stream, so that callers can tell a bad file from a good one.

Today load creates the AnimationData first and then reads from a stream opened through name.getClass(), which is String's class, not this one. That stream is closed only at the end of the try. If any read throws, the catch prints "IOException " plus the name and returns the partly filled ad, and the stream stays open. A missing resource gives a null stream, so the first readValue fails, and the caller still gets a non-null, empty object.

I will set ad to null in the catch and move the close into a finally that checks for null and ignores errors from close. For that, the stream variable has to be declared before the try. I will also look up the resource through AnimationData.class. The leading slash keeps the path absolute, so the path means the same thing as before, and the lookup no longer rests on String's class. MapLevel does its lookup the same way, through "".getClass(), and gets the same fix. A test should show that loading "/none.anim" returns null.